Every pull-to-refresh or programmatic refresh on the project list fires the page-1 request twice, once when the header animation starts and again when the header reports it is open. The first load also starts before the adapter and recycler views exist. Each refresh should load exactly once, after the header is open, here and on the sibling list screens.

Today onRefresh calls mSmartRefresh.autoRefresh(0, 500, 0.5f) and then resets num and pageno and calls initList. I believe autoRefresh puts the layout into its refreshing state, and once the header is open it calls the listener, which is this same onRefresh. That second call reaches initList again, so each refresh issues two page-1 requests. From initViews, the first of those runs synchronously before mAdapter and the recycler views are set up. I could add a guard flag, or drop the autoRefresh call. But autoRefresh probably returns true only when it actually starts the animation. So returning early on true leaves the load to the callback. When the layout is already refreshing, or the call otherwise fails, it falls through and loads directly, so nothing is dropped.

The same pattern needs the same fix in SurveyListActivity, OfficeListFragment, SurveySearchKeywordFragment, the other ProjectListFragment, ProjectSelectorActivity and SealAuthorityActivity. The comments at the call sites also need updating, since they claim the call loads the first page. A test should pin down that one refresh issues exactly one initList. It should also check that the initial request happens only after the adapter is attached.